The report interval click handler reads the fragment's host activity through `fragment.activity`, which is nullable, to fetch warning strings and to build the start and end date picker dialogs. The code should get a non-null activity so that it compiles cleanly against the nullable getter. If the fragment is detached, the handler should fail loudly rather than pass along a null. The validation messages and date picker behaviour should stay exactly as they are.

Right now `ReportIntervalClickListener` uses `fragment.activity` in four places. Two call `getString` for the empty-date warning and the end-before-start warning. Two pass it as the context to `DatePickerDialog` when `startTimePicker` or `endTimePicker` is still null. On a Fragment that property is nullable, so dereferencing it directly is a type problem. Handing it to the dialog constructor passes a possibly-null context. I'm switching each of these to `requireActivity()`. It returns a non-null activity or throws `IllegalStateException` when the fragment is not attached. That is a clearer failure than a null slipping into a dialog. FansMarkClickListener is getting the same substitution, but EnterpriseInviteSetup still passes `fragment.activity` to `EnterprisePreferences.getInstance` and calls `fragment.activity?.getString`. A safe call with `?.` would leave the dialog constructor with a nullable argument and would silently skip the warning, so it doesn't fit.

The checks themselves stay as they are. A zero `startTime` or `endTime` still shows the empty tip. A start later than the end is still rejected, and equal times are still allowed. Each picker is still created once and reused. These calls sit inside a try block, so I should check what its catch does with an `IllegalStateException`. A test should confirm the two alerts for the zero-time and reversed-time cases, that an equal start and end pass, and that each picker is built only once across repeated clicks.